Several classes expose fields under opaque one-letter names. VideoPlayer's player is `y`, NativeResponse's response handlers are `v`, BaseAudioPlayer's player is `s`, and a host's listeners are `r`. Callers and tests can't tell what these hold. These members should have descriptive names that say what they are, so the code is readable and maintainable.

In this test, `player.y.listeners` checks that a VideoTrackEvent listener was registered on the player's underlying player object. `response.v` is the list of FetchResponseHandler sinks that running lambda 28 should prune. The names carry no meaning: a reader has to open VideoPlayer and NativeResponse to learn what `y` and `v` are. I am renaming the fields themselves to `player` and `sinks` in those classes rather than adding readable accessors alongside. Keeping two names for one field would just leave the opaque one in use.

The renames ripple outward. Every reference to the old names has to move: here, PlayerCleanupContinuationTest, DispatchingCallableTest, and the production code that reads `BaseAudioPlayer.s` and probably other sites. I still need to look for any remaining uses. Behaviour is unchanged, so the assertions keep their meaning. After sink removal, only `other` should be left in the list, and the listener should be present on the underlying player.